The price and label formatting helpers used across the app's product lists, home feed, wallet and comment screens have single-letter method names such as `a`, `b` and `c`. A call site never says what it does. The points-price call and the money-price call look nearly the same, which makes binding code like the home adapter's product cells hard to review and easy to get wrong. I want these helpers to have descriptive names, with every caller and every comment that refers to them updated to match. What users see on screen must not change at all.

Today each cell in this adapter sets its price text from helpers whose names tell me nothing. In the two-column product cells and the single product cell, `PriceUtil.b` formats the points count when `getJfbuy_type()` is 1. Otherwise `PriceUtil.a` formats the discount price. When `getTime_buy()` is 1, a second `PriceUtil.a` call writes the time-limited price over whichever of those was set. The three-slot panic-buy and points-shop rows do the same kind of thing with `ResourceFormat.a`, `ResourceFormat.c` and `NumberDisplyFormat.a`. The only way to tell a points label from a money label is the branch the call sits in.

The problem is naming, not behaviour. `ResourceFormat.a` has at least two overloads: one takes a string resource id plus arguments, as in the `jifen_shop` title, and one takes only an argument array for a price string. `ResourceFormat.c` formats points. `PriceUtil` has `a`, `b` and `c`, and in another screen `PriceUtil.a` is also called with just a price. `MathExtendUtil.a` is used both with one argument to format a number and with two arguments to multiply an amount by an exchange rate. That last pair means one name covers two quite different operations.

I'm going to rename the helpers themselves and update every caller. The alternative would be local wrappers or comments at each call site in this adapter. That would leave the unclear names in every other screen, and the wrappers would probably drift from the helpers. A rename keeps one source of truth. For names, I'll use `format` for the generic resource formatting and `formatPoints` for points on both `ResourceFormat` and `PriceUtil`. Money goes to `formatPrice` on both `PriceUtil` and `NumberDisplyFormat`. `MathExtendUtil` gets `formatNumber` for the one-argument case and `multiplyRate` for the two-argument case. Overloads that differ only in parameters can share a name.

The main edge case is overload resolution. `PriceUtil.a(value)` and `PriceUtil.c(value)` both become a single-argument `formatPrice`. If their parameter types match, that will not compile, and if they differ it silently picks by argument type. I still need to check the helper signatures before settling on names, and possibly keep one distinct. The same goes for the `ResourceFormat.format` overloads: with `(context, int, Object[])` and `(context, Object[])` they stay distinct, but I should confirm no call becomes ambiguous. In this adapter the order of the `setText` calls must stay exactly as it is, because the time-limited price only wins by being written last. The rename must not reorder or merge those branches.

Beyond the call sites, comments that name the old methods have to change with them. These include the Javadoc on the points-shop binder that mentions `ResourceFormat.c`, the `MyMoneyActivity` note about the balance going through `PriceUtil.c`, and the `MyMoneyExchangeActivity` comment about `MathExtendUtil.a` of the amount and rate. Otherwise they point at methods that no longer exist. Every other caller in the project, including files I'm not editing by hand right now, needs a search for the old names, since any one left behind breaks the build.

A test should show that the output strings are unchanged. For a points product the label should match the old points formatting of `jfcount`. For an ordinary product it should be the formatted discount price, and with `time_buy` equal to 1 the time price should replace either. The panic-buy rows should still show the regular price crossed out, plus either the points or the panic-buy price. The exchange popup should still show the formatted product of amount and rate.